UserInfoCenterFragment handles service callbacks by switching on bare integers: 200, 1004, 2500 and 6000. Nothing says which service or request each number belongs to, and if a service ever renumbers an action, this switch silently stops matching. Other fragments with the same callbacks have the same problem. The cases should name the action they handle, so the code reads clearly and stays correct if the services change. Behaviour should stay exactly the same.

Today the fragment's callbacks switch on raw numbers. In sucess, 200 is the follow/unfollow result, 6000 delivers the MyProfileBean, 1004 returns the YoupaiyunBean upload credentials, and 2500 is the avatar upload callback. In cancel and in the failure path, 2500 sends WHAT_FAILED. These values are really the action ids that PostsService, UserService, LoginService and YpYunUploadService send back. Copying them as literals hides that link and lets them drift from the services.

The services already expose these actions as constants: PostsService.FRIEND, UserService.ACTION_GET_USERINFO, LoginService.ACTION_GET_UPYUNIMAG and YpYunUploadService.ACTION_CALLBACK_MYPHOTO. I'll refer to those directly instead of adding fragment-local constants, which would only repeat the numbers a second time. They must be compile-time constants to be legal case labels, so I should confirm each one is static final and still equals the literal it replaces. Otherwise behaviour shifts quietly. The braces on the 2500 success case stay, and so do the case bodies.

The same literals appear in other fragments, such as MyPanelFragment, the post list fragments, Register2Fragment and GuanZhuOrFansListFragment. I'll give those the same treatment so the pattern is consistent. Handler what-codes that happen to match, like message.what = 2901 or sendEmptyMessage(1020), are message ids, not service actions. I'll leave them alone. A test should drive each callback with the constant and check the same outcome as before: the follow state updates, the profile is shown, the upload starts, and a failure sends WHAT_FAILED.